On the share screen, when the caller passes an image URL, a share tapped before that image finishes downloading goes out with no picture at all, and a failed download also leaves the share without one. It should always carry an image: the app's default icon until the real image arrives, and the icon kept if the download fails. Separately, with no share channels passed in, the default button set should show only buttons 1 to 4 and 8.

At present, when imgUrl is set, shareBitmap stays null and a ShadowThread runs SuningImageUtil.returnBitmap to fill it. Nothing is put in place first, and this path has no fallback icon, so any share before the thread finishes sends no bitmap. If returnBitmap yields null, that null is written straight into the field. The field is also written on the background thread and read on the main thread with no visibility guarantee. So before starting the thread I decode R.drawable.square_lion_icon into shareBitmap. In the thread I put the download result in a local and assign it only when it is non-null, so a failed download leaves the icon in place. I also mark shareBitmap volatile so the main thread sees the swap. That is enough here because there is a single background writer, the icon is written before the thread starts, and readers only need the latest reference, so I don't need locking or a callback. The else branch for the no-URL case probably has its own handling and needs a look, but I leave it alone.

The default shareWays changes from "1,2,3,4,5,6,8" to "1,2,3,4,8", dropping buttons 5 and 6, and I update the comment to match. Tests should check three things: a share fired before the download completes carries the lion icon, a null download result keeps the icon, and an empty shareWays shows exactly buttons 1 to 4 and 8.